The page-change listeners in the reader extend a support-library class named `bz` and override methods called `a` and `b`. Those names say nothing, and they break once the support library is built with readable names. They should use the real ViewPager page-change listener type and callbacks, so the code can be read and still compiles.

`PagesPageChangeListener` extends `android.support.v4.view.bz`. It overrides `a(int)`, which looks up the page by index, reports it through `fragment.callbacks.onPageChanged` and skips the title update when `PageNotFoundException` is thrown. It also overrides `b(int)`, which fades the current title through `pagerAdapter.fadeTitle` when the state is 0, meaning the pager has come to rest. Going by their bodies, these are the page-selected and scroll-state callbacks. I will extend `ViewPager.SimpleOnPageChangeListener` and rename them to `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are. Implementing `OnPageChangeListener` directly would force an empty `onPageScrolled`, so the simple adapter class fits better.

`KaraokePageListener` needs the same rename. `BlobKaraokeActivity` calls the listener by hand for the first page, so that call has to become `onPageSelected(0)`. A test should check that selecting a page still reaches `onPageChanged`, that a missing page is skipped quietly, and that the title fades only when the state is 0.